The match plan list's click handling reads the row position through an unclear call, l(), and its team-image loading goes through an AppHelper call whose name doesn't say that the drawable passed in is a placeholder. The adapters, this one included, should use clear, standard names. They must keep tap behaviour and the fallback team icon exactly as they are.

In the holder's onClick I take the position from l(), then act only if it isn't RecyclerView.NO_POSITION and a listener exists. I'm switching to getAdapterPosition(), the ViewHolder method that returns NO_POSITION when a row has no position, so the existing guard keeps its meaning. I'm choosing it over getLayoutPosition() because the listener uses the index against the adapter's data. The guard and the card/view comparisons stay untouched.

At the end of onBindViewHolder both team images load through AppHelper with R.drawable.team_icon_big. The helper is probably being renamed to make the placeholder role explicit, so I only change the call name and keep the same context, view, URL and drawable. The fixtures, local-matches and custom/league fixture adapters need the same updates. I still need to check every other AppHelper caller. A test should confirm that a tap reports the bound row's adapter position, that taps on a row being removed are dropped, and that each team image still shows team_icon_big while its image loads.